The device activation and attribution flows crash with a NullPointerException when the SDK's ad params have not been set, for example before initialization or in setups that never supply them. After the server response is parsed and logged, the code asks the ad params for a custom attribution controller without checking whether the params exist. When params are absent, activation and attribution should simply skip the custom controller step instead of crashing the app.

In `requestActivate` and in two callback paths inside `requestAttribution`, the code parses the server result and calls `logAttribution`. It then checks `SceneAdSdk.getAdParams().getCustomAttributionController() != null` before calling `requestPrejudge`. That check only guards the controller. If `getAdParams()` itself returns null, the dereference throws inside the response handler. The activation or attribution result then never reaches its callback, and the app probably crashes.

The smallest fix is to extend each of the three conditions with `SceneAdSdk.getAdParams() != null` ahead of the existing controller check. Short-circuit evaluation stops before the dereference. When params are missing, control falls through to whatever the existing non-controller branch does, the same as when the controller is null. I considered fetching the params into a local variable once, since `getAdParams()` is called three times per site. That would also avoid any race if the params were reset between calls. Still, I am keeping the edit to the condition so it matches the existing style and stays easy to review. Other call sites that dereference `getAdParams()` without a check probably exist in related files, and they need a look too.

A test should run activation and each attribution path with ad params unset and confirm that no exception is thrown. It should also confirm the callback still receives the parsed result through the fallback branch. A second case should set params with a controller and check that `requestPrejudge` is still invoked.